The homework and report screens, the mental-arithmetic error list among them, wire up their views through the project's own annotation and injector helpers in the unnamed package. Other screens probably use the xUtils view-injection library already. The goal is for these activities to use the xUtils library too, so the app has one view-injection mechanism to maintain. Every screen must still find its title bar, lists and buttons after setContentView exactly as it does now.

Right now MentalErrorActivity marks its fields with BindView (backButton, titleView, actionLayout, countView, recyclerView, correctButton) and calls ViewInjector.inject(this) in onCreate, right after setContentView and before init(). ReportDetailActivity, ReportListActivity, both select-book activities, AllKnowledgeActivity and StudyReport4TermActivity follow the same pattern. My plan is to keep that pattern and only swap in the xUtils equivalents. Each BindView becomes ViewInject from com.lidroid.xutils.view.annotation, and ViewInjector.inject(this) becomes ViewUtils.inject(this). Both annotations take a resource id. The fields keep their current visibility and stay non-final, and the call stays in the same place, so I expect no change in behaviour. Fields in ReportDetailActivity are package-private. I still need to check that xUtils injection reaches those, though it probably does through reflection.

I am not touching the other helpers these files import from the unnamed package, such as ChildrenListCallback and HomeworkRequests. Only the two injection imports get replaced. Order still matters. Injection has to run after setContentView and before init(), because init's hooks read the injected views. It is also worth checking that the xUtils dependency is on the build path, and whether anything still uses the old BindView or ViewInjector once every caller has moved. A useful test opens each screen and confirms that the title bar, the RecyclerView and the correct button are non-null and respond to clicks.